The mode lookup and removal code in ModeRegistry wraps the modes field in extra parentheses, as in ((modes).get(...)) and (modes).remove(...). This adds noise with no effect. The calls should read plainly, with behaviour left exactly as it is, so the class is easier to read and maintain.

In getComponent, applyMode and removeMode, the code reaches the modes map through redundant grouping. The parentheses around modes and around the whole get call change nothing about evaluation. The cast to ModeConfig already binds to the full method call expression. I can drop them and the meaning stays the same. The null checks after the lookups stay in place: getComponent still returns null and applyMode still throws IllegalArgumentException for an unknown name. The odd local key computed from seed in getComponent is unclear to me, and I leave it as it is.

I am only making a readability cleanup, so I am not restructuring the lookups or changing the casts. Doing more would widen the change beyond its purpose. There is no new behaviour to pin down. Existing tests for lookup, applying and removing modes should pass unchanged, including the cases for an unknown mode name.